The join-company detail screen no longer builds after the shared base classes renamed their loading-dialog property and the frame library was updated. The reject confirmation dialog also passes an empty colour string for its confirm button, so it cannot show the intended red. The screen needs to compile again and the dialog needs a valid colour.

JoinCompanyDetailActivity still refers to `mLoadingDialog` in two places. One is the `saveResult` observer, which dismisses it. The other is the `1 ->` branch of the `when`, which shows it before calling `updateUserInfo`. The base classes now expose the dialog under a new name, so both references break. I am switching them to `loadingDialog`, the same way CompanyDetailActivity, CreateBusinessSuccessActivity and the others are being updated. The show/dismiss pairing stays as it is: the observer dismisses on every result but only relaunches `HomeActivity` for a non-null one. The `when` gets an empty `else -> {}`. My guess is it is used as an expression, or the newer compiler settings want it exhaustive. Either way, other values should still do nothing.

The reject dialog calls `parseColor(this@JoinCompanyDetailActivity, "")`. An empty string is probably not a parseable colour. I am giving it "#FF3B30", which is the red CompanyDetailActivity uses for its red auth state. A check should open the reject dialog and confirm the right button renders red without throwing. It should also confirm that choosing option 1 shows the loading dialog and then dismisses it when the result arrives.